The detail-screen button objects that arrive inside a Card's "actions" JSON arrive empty. Their id and name are dropped, and nothing is carried when the Card is handed between screens as a Parcelable. The phone's VOD details screen is now being built and needs real Card data. Each button should keep its id and name through parsing and parcelling.

Today ActionButton is a bare Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Its comment says no code reads its values. So Gson leaves every "actions" entry blank, and a Card passed through an Intent carries only empty buttons. The new VodDetailsActivity and the other models that are gaining fields (Genre, TvShowSeasons, MovieReaction, VodLastWatched) show that the details screen now wants the Card's nested data. I'll give ActionButton an int id and a String name, mapped with @SerializedName to "id" and "name", which line up with Constants.ActionIds and ActionNames. I'll also update the comment.

The Parcel constructor must read in exactly the order writeToParcel writes: id with readInt/writeInt, then name with readString/writeString. If the order drifts, the Card's parcel is corrupted. readString and writeString handle a null name. A missing "id" in the JSON becomes 0. A test should parcel a button with both fields set, and one with a null name, then check that both come back unchanged.